The view callback used after a failed room rename is called showLoading2. It only refreshes the room list, but its name suggests a loading indicator. That misleads anyone reading the failure path. It should have a name that says it refreshes the room list. Behaviour must not change.

When the rename request fails (code != 0), the presenter hides the loading indicator. It then walks renameMap and writes each saved name back into getDevice().getSmartSwitchInfo().getRoom(key). After that it calls getView().showLoading2() and shows the error code. In DeviceRoomActivity, showLoading2 only calls roomAdapter.notifyDataSetChanged(), so the name is simply wrong. Reading the presenter, it looks like a second spinner appears right after hideLoading. I'm renaming it to refreshRoomList and not adding a new method beside it, because a single purpose needs a single name.

The name has to change in SwitchSettingContract2.View2, in the DeviceRoomActivity override, and at the presenter call site. The comment that mentions the call must change too, because it explains why the names are restored first. Any other View2 implementers or callers still need a search. The ordering stays as it is: restore names, refresh the list, then show the message. A test should check that on failure the view sees the restored names when refreshRoomList runs.